The response beans for the member page (MemberPageResponse and its nested LinkModel, CommunityPointModelBean, BannerMenuListBean and MoreMenuListBean) are padded with long runs of hand-written getters and setters. Many other response models and the application class carry the same boilerplate. It drowns the few field declarations that actually describe the server payload, and every field added by hand needs two more methods. The models should shrink to their field declarations while JSON parsing into them keeps working the same way. Code that reads these values must still build and behave as before.

MemberPageResponse today declares its fields at the top: customerName, customerIcon, customerType, healthFlag, identityModel, customerIconModel, myOrder, communityPointModel, bannerMenuList and moreMenuList. It then spends most of its length on trivial get/set pairs, one per field. The four static nested classes repeat the same pattern. LinkModel has name, icon, linkType, linkUrl and showStatus. CommunityPointModelBean has icon and showNum. BannerMenuListBean and MoreMenuListBean are similar menu items. None of these methods does anything beyond returning or assigning the field.

These classes are response shapes that are probably filled by Gson, since MyApplication holds a Gson instance. Gson populates private fields by reflection, using field names, not by calling setters. So the accessors contribute nothing to deserialization. They exist only for readers of the data. That is why I can remove them while leaving every field declaration, its type and its name exactly as it is. Keeping the names unchanged is the important constraint, because renaming a field would quietly break the mapping from JSON keys.

An alternative is to make the fields public and drop the methods. I am not doing that here; the fields stay private. The same sweep applies to the sibling models: GetServiceShowListResponse, AtUserModel, HomeShowListResponse, IntelligentRetailTerminalBean, GetInitAdvertisementResponse, CustometRealInfoResponse and ActiveUserReponse. It also reaches MyApplication, where the static getContext, the getUserCache helper and UserCache's two getters go away. UserCache keeps its public fields customerCode, customerName and customerIcon. That one is not pure boilerplate, though. getUserCache contained real logic: it filled the cache only when mUser was non-null, logged in, and had a non-empty user code. I need to check every caller of getUserCache and getContext and decide how each gets that value afterwards, so the signed-out case still yields nulls.

The main risk is compilation of the rest of the project. Once the accessors disappear, any activity, adapter or presenter that calls getBannerMenuList, getLinkUrl, isChecked and the like will stop compiling. That holds unless the project provides those accessors some other way that I still need to confirm. Nothing above line 15 of MemberPageResponse changes, so no class-level annotation is added in this file. I have to go through the usages one by one rather than assume they are covered. A compile error is the good outcome here. The real hazard would be reflective or string-based access that fails only at runtime, and I should search for that too.

Field types carry over untouched, and some of them differ in surprising ways between similar models. HomeShowListResponse.ListBean stores linkType as a String, while the other beans use int. AtUserModel.UserListBean has a boolean checked that was reached through isChecked. Whatever replaces those reads must respect those types. Nested lists such as StyleFunctionListBean's functionList keep their generic element types, so Gson's handling of them stays the same.

For testing, I want a deserialization check that feeds a representative member-page JSON into MemberPageResponse through Gson. It should assert that the top-level strings, healthFlag, the nested LinkModel objects, communityPointModel and both menu lists all come back populated. A missing key should still leave the field at its default. A similar round trip for one or two of the sibling models would catch an accidental field rename. A full project build then shows that no caller still depends on a removed method. I also want a check that the signed-out user path, formerly guarded inside getUserCache, still produces empty user details.